When a call log entry holds a number with dashes, such as "+966-50-123-4567", and that number is already on the block list, the contact detail screen gets it wrong. The list keeps numbers without dashes. The block button offers to block the number instead of unblocking it, and unblocking from the dialog can leave the entry on the list. The same mismatch shows up on the missed-call screen. Both screens should recognise a dashed number as already blocked and remove it when asked. The WhatsApp chat button also puts the saved country prefix in front of numbers that already start with "+", which doubles the prefix.

In ContactsPdtActivity the block state is decided in three places. The label set when the screen loads calls blockManager.isSpam with callLog.getNumber() as stored. showBlockDialog picks its message and button text the same way. The dialog's onClick checks isSpam on the number with "-" stripped, but then calls deleteSpamByAnyFormat with the raw number. The save branch shows that entries go into the list without dashes. So for a dashed number the label and dialog text say "block", while the positive action sees the number as spam and tries to delete it by a dashed number that was never stored. Whether deleteSpamByAnyFormat copes with dashes still needs a look, but it should not have to.

The fix is to strip dashes everywhere the number is checked against or removed from the list, so all three decisions and the delete agree with how entries are saved. I considered normalising once on load or putting the stripping inside the block manager, but the onClick already uses replace("-", "") inline. Keeping that same form in the other spots is the smaller change, and the message text can still show the number as the user sees it. MissedCallActivity has the same split between its dialog title check and its positive action, so it needs the same treatment. Its name check should also accept a null name.

The WhatsApp case adds the saved country prefix unconditionally. Numbers that already start with "+" should go through unchanged, and all other numbers keep getting the prefix. I am not handling "00" prefixes here; that is a separate question.

Tests should save "+966501234567" as the user's own block and open the detail screen with "+966-50-123-4567". They should check that the block button reads as unblock, confirm the dialog, and assert that isSpam is then false for the undashed number. A matching test on the missed-call screen should check the remove title and the removal after confirming.